When an AI breaks a game (it throws, is too slow, or the simulation hits its limit), replaying that game does not end the way the original did. The replay should stop at the same moment, lost for the same reason, with the same time and points, so the replay can be trusted to show what happened.

Right now setReplayStep feeds the recorded actions back in, with maxPlayers entries per step. In the original game, though, the AI produced nothing in its last step before the board was set lost. The recorded list just runs out, and the replay has nothing telling it to end there or why. It probably runs off the end of the actions or keeps going. The loss reason lives only on the old board, which is replaced when the replay starts. So in the start code, when isReplay is set and a board exists, I keep its getReason() before the new board is built. Then, once replayStep reaches the size of the recorded actions, setReplayStep calls setLose with that reason and returns instead of reading entries. I prefer this to recording the reason inside Replay because the board already holds it at the moment the replay begins.

A simulation still running from an earlier start could keep driving the new board. For that reason, MainPanel's changeToGame should reset the simulation first, and DesktopSimulate's loop has to honour that reset. The test should use a Chef that throws after some number of updates, play the game to its end, then replay it. It should assert that the reason, current time and points all match.